The Hilt base fragment classes expose the fragment's component manager through an accessor named getComponentManager, while the rest of the codebase expects it to be called componentManager. All of these generated fragment bases should expose it under that name, consistently, so callers and the component lookup line up.

Right now this fragment base keeps a lazily created FragmentComponentManager behind double-checked locking on componentManagerLock, hands it out through the public final getComponentManager, and generatedComponent delegates to that accessor. The need is a naming mismatch. The manager accessor should be componentManager(), matching what the other Hilt fragment bases in the project are being moved to, and probably what whatever consumes these classes expects. I rename the method rather than adding a second alias, because keeping both names would leave two public entry points doing the same thing.

The body stays as it is. The null checks, the lock and the volatile field are untouched, so the manager is still created once. generatedComponent must be updated in the same step, or it won't compile. Anything else that calls getComponentManager on these fragments still needs a search and an update. A test should check that generatedComponent still returns the component and that repeated componentManager calls return the same instance.